The code carries explicit casts that do nothing. Each one converts a value to the type it already has, or to a type the compiler would infer anyway. This adds noise and hides the one cast that really matters. Remove these casts wherever they appear, and leave behaviour exactly as it is.

In PuntiAmiciBaseAdapter, getGroupView casts the result of parents.get(pe) to ParentHolder. getChildView casts childs.get(punti) to List<ChildHolder>. Both maps are probably declared with those value types, so the casts only restate what the compiler already knows. If a declaration turns out to be raw, the assignment will give a compile warning or error, so I still need to check the field types. The same pattern shows up elsewhere. There is a (char) on a char literal, an (int) on getIntrinsicHeight, which already returns int, and a (String) on getString. The list assignments from getSnc_dati_list can rely on generic inference instead of a cast plus an explicit type argument.

I'm removing the casts and not reworking the generics. That keeps the change mechanical and lets behaviour stay identical. The unchecked assumption in FragmentListPremi still stands, so I'm rewording its comment from "cast" to "assignment". No new test is needed. What matters is that the code compiles cleanly and the existing lists and group views render the same as before.